When a subscription save fails as stale, RoomManager and SignalHandler each repeat the same check of whether the stored subscription for the room has a newer version. The wanted outcome is one shared place for that decision, so the two callers cannot drift apart.

Today, when saving a subscription throws IllegalArgumentException, RoomManager and SignalHandler each fetch the stored row with subscriptionDatabaseManager.get(room). Each then treats the failure as a stale save only if the version they tried to save is non-null, a stored row exists, and the stored version is strictly greater. Otherwise RoomManager rethrows and SignalHandler logs an error and breaks. The condition is the same in both places and is easy to get subtly wrong, for example by writing >= instead of >.

I'll put the check on SubscriptionDatabaseManager as isStoredNewerThan(room, version). It belongs with get(), which it calls, and each caller shrinks to a negation of one call. The semantics must match exactly. A null version returns false. A missing stored row returns false. Equal versions return false, since only a strictly newer stored version counts. The null check on version has to happen before any comparison, so a null is never unboxed. Tests should cover null version, no stored row, equal versions, and a stored version greater than the given one. Both callers' error paths should behave as before.